The contact details screen looks up the department name through a live Realm query. That query keeps feeding updates after the screen is closed. Its callbacks can then touch views that are gone and a Realm that has already been closed. When the screen is destroyed, the department lookup should stop delivering results.

In UserInfoActivity, when DeptWbs is non-empty, the department query runs with findAllAsync().asObservable(). An isLoaded filter sits in front of the subscriber. The Subscription that subscribe returns is thrown away. Realm's observable emits again whenever matching DeptBean rows change, so nothing ever ends it. onDestroy unbinds ButterKnife and closes the Realm, but the subscriber stays attached. A later emission could try to set text on unbound views, and it also keeps a reference to the activity.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. I would do that before ButterKnife.unbind and before realm.close, so no emission can arrive between those steps. I could add it to a shared composite like the uiSubscriptions that LoginActivity uses, but whether that exists in this activity's base class still needs a look. A single field is enough here. The field stays null when DeptWbs is empty, so the unsubscribe needs a null check. A test should open the screen with a department WBS, destroy it, then change a matching DeptBean and confirm that no view update happens and nothing crashes.